In BrowseTask, the loop that reads the file browser listing calls each JSON object a "panel", but each one is a file or folder entry. The misleading name makes the parsing code harder to follow. It should read clearly, with no change in behaviour.

Inside the loop over browserArray, each element is cast to JSONObject and held in a local named panel. From it I read "p" as the name, "pu" as the path, "fs" as the size and, when the entry survives the playable-file filter, "ft" as the modified time. Each object is one directory entry, and the result goes into fragment.entries. The word "panel" probably comes from somewhere else in the app, and it makes this code look as if it deals with UI panels. Renaming the local to entry matches what it holds and what the collection is called.

This is a rename of a local variable only. Its scope is the loop body, so nothing outside the loop can refer to it. I keep the keys, the size-ends-in-"B" filter and the date parsing exactly as they are. I make sure the "ft" read further down is renamed too. No test needs to change. At most, an existing test could confirm that the same entries still come out for a sample listing.